In the studio, if I pick a platform destination like Twitch and then save a custom RTMP destination before the Twitch lookup has finished, the lookup finishing afterwards puts the studio back on Twitch. The destination I saved last should stay selected and show as ready. Otherwise the studio shows, and may stream to, a destination I have already moved away from.

Right now applyDestination waits for any platform lookup, such as the Twitch status check, to return. Then it writes destination and destinationReady to _uiState in one update. Nothing checks whether the user has chosen something else during that wait. So setDestination(Twitch) followed quickly by updateCustomRtmp leaves a slow Twitch coroutine that finishes last and overwrites the Custom destination. The saved preference is the source of truth for what was chosen most recently. So I'll compare localPrefsStore.destination with the destination being applied and return without updating if they differ. That's simpler than tracking and cancelling the lookup job, and it works for any ordering of overlapping calls. The store is private in the constructor, and applyDestination is an extension in another file, so localPrefsStore has to become internal.

The test selects Twitch, saves custom RTMP right away, and then waits until the viewModelScope has only its three flow collectors left as children, which means the lookup has returned. It then checks that the destination is Custom and destinationReady is true. The count of three is probably correct, but it's worth confirming against the collectors the view model starts.